The Robolectric test Javadocs open with requirement IDs such as APP-2, CORE-13, CORE-15 and UPG-6. A reader has nothing in the project to look these up in, so they add noise. The comments should describe only the behaviour each test checks.

The WelcomeActivityTest class comment starts with "APP-2:". It cites CORE-13 for the logout of a session the server refuses and CORE-15 for the service-unavailable screen. The comment on the 503 test also opens with "CORE-15:". The sibling test classes do the same with CORE, UPG, MEAL, PRO and other IDs. The prose around each ID already says what is tested, so the labels add nothing a reader can act on. I remove each ID. Where a sentence began with one, I capitalise the next word, as in "The app start shows..." and "Started while the server answers 503...".

Elsewhere, a bare ID stood in for meaning. "CORE-13 from the paywall" becomes "Log out from the paywall", so the sentence still says what happens. Likewise "NT-2" becomes "a nutrition task", and the rest of the wording stays as it is. Only comments change, so the behaviour of the tests is untouched and no test needs adding. A search across the test tree for leftover ID prefixes is still worth running.